Opening the tabs screen can crash when the activity has no custom bottom tab bar, because the tab selection is set on it without checking that it exists. Separately, after the first fragment loads, the remembered selected tab does not match the tab actually shown, so later tab handling may act on the wrong tab. Setup should not crash without the bar, and the remembered tab should match the one displayed.

During setup, TabsActivity works out an itemIndex, with comeFromNotificationForOffers forcing it to 2, and then calls customBottomTabsBar.setTabBarSelection with 4 when back_to_menu is set or getMenuItemId(itemIndex) otherwise. Some subclasses or layouts probably never create customBottomTabsBar, so that call can throw a NullPointerException. A null guard around just that call is enough. The bar is only a visual indicator, and the posted runnable that adds the first fragment does not depend on it, so I would not abort setup or rework how the bar is created.

Inside the posted block, itemIndex is recomputed (with the offers case becoming 1) and then passed to changeFragment and onTabSelected, but lastSelectedItem is never updated. I assign lastSelectedItem = itemIndex right before changeFragment so whatever reads it later sees the tab actually displayed. That reader probably handles reselection or back navigation and still needs a look. Tests should cover setup without a bottom bar not crashing, and lastSelectedItem equalling the index shown both with and without the offers notification flag.